The saved-items (收藏) screen and many other screens still send their requests over plain http: loading the saved list, moving saved items into the cart, and cancelling saved items, whether several at once or one by swipe. The backend endpoints should be reached over https across the whole app. Moving only some screens would leave behaviour inconsistent and likely to break if plain http stops being served or allowed. Every request URL, including the ones the saved-items screen uses, should use https. Hosts, paths, query parameters and what each screen does with the response stay the same.

The saved-items activity builds its request addresses as full string literals at every call site on `mShouCangController`. The list is fetched through `loadAllShouCang` in three places: on first setup, in `onActivityResult` (which reloads whatever the request and result codes are), and in `refreshListData`. Adding selected items to the cart goes through `loadAddShopCar`. Cancelling goes through `loadCancelShouCangJia`, from the bulk delete branch and from each of the three per-type swipe-delete cases. All of these literals start with the plain `http` scheme. That one detail is what has to move.

The clean fix this code points toward is to route these addresses through a shared constants holder. Elsewhere, `SouSuoController` already builds one of its URLs via `NetworkConst`. I am not doing that now. Centralising would touch every caller and every controller signature, and it would mix a refactor into what should be a mechanical scheme switch. So I keep each call site as it is and change only `http` to `https`. The host, path and `agent_id=139` query stay character-for-character identical, so nothing about request shape or response handling changes. Folding the duplicated literals into one place is worth doing later as its own change.

A few things must stay exactly as they are. The loading dialog is shown before each request, except in `refreshListData`, which dismisses it and then reloads. The in-memory bean lists are trimmed before the cancel call. The `scIdList` and single-item list arguments are passed unchanged. None of that is touched. There is one assumption I cannot confirm from the client: that the server answers these same paths over https with a valid certificate. If it does not, every call on this screen fails, so the backend side still needs a look before release.

The same pattern repeats across the app, and all of it has to move together. That includes other collection add and cancel calls with different `goods_type` values, cart-count and detail URLs, share and upload endpoints, search and article category URLs in the controllers, and WebView `loadUrl` targets. I will search the whole source tree for `http://` literals. The helpers behind `NetworkConst` probably need checking as well, since they may build their own base addresses.

For tests, the useful check is that every URL handed to the collection controller methods starts with `https://` and that, once the scheme is removed, it equals the previous address exactly. That check should cover the list, add-to-cart and cancel paths, including all three swipe-delete types. A simple source-level check that no `http://` request literal remains would catch any call site the search misses.